The demo launcher's sample callback implementations use parameter names that don't say what the values are. Examples are `appType`/`userType` for the GL exit hook, a bare `s` for the domain lookup, `tag`/`msg` for user data attached to logged exceptions, and the awkward `timeoutIsSecond`. Integrators copy this demo, so the names should match what each argument really holds. No behaviour should change.

The demo class builds anonymous implementations of several launcher interfaces. Their parameter names mislead. `exitGL` takes what it calls `appType` and `userType`, but these are probably the EVC server code and class id. `getEvcDomain` takes an unnamed `s`, which is the server code it resolves a domain for. `putUserDataForLogException` names its strings `tag` and `msg`, though they are a key/value pair. `getRetrofit` calls its timeout `timeoutIsSecond`, which reads poorly next to `TimeUnit.SECONDS`. I'll rename them to `evcServerCode`/`classId`, `evcServerCode`, `key`/`value`, and `timeoutSeconds`. Inside the Retrofit provider I'll update the two OkHttp builder calls that read the timeout.

This is part of a wider naming cleanup across related classes. It covers the media state callbacks, the tracking helper's `behavior` argument and the web fragment's GL exit method, so the demo should follow the same vocabulary. Java parameter names aren't part of a method's signature, so overrides still compile and nothing behaves differently. The only thing to check is that every use of a renamed parameter inside a body follows the new name. In this class that means only the timeout. No new test is needed. The existing build and any demo smoke test should pass unchanged.